When a chunk holding a charger reloads, the charger comes back open whatever it was before: its facing survives, but its open/closed flag does not. Blocks built on the shared directional base should also keep the way they face across a reload. Restored blocks need to match what the player left, and a test should check this for both kinds of block.

At present BlockCharger's func_176201_c writes only the facing's horizontal index, which is 0 to 3, into metadata. Its func_176203_a rebuilds the state from the default state, so OPEN comes back as the default's value, which the current comment says is true. A closed charger therefore reopens on reload. I will keep facing in the low two bits and put OPEN in bit 2. Rebuilding masks with meta & 3 for facing and reads (meta & 4) != 0 for OPEN. That fits within the block's metadata budget without extra storage. The tile entity also keeps a facing, but the block state is what the world persists. DirectionBase is a bigger gap. It probably lacks its own state container listing field_185512_D, and without one, setting FACING on a state throws. It also needs func_176201_c and func_176203_a that round-trip the facing.

The charger test already sets WEST and not-open, so I will extend it to rebuild that state through func_176201_c and func_176203_a and check that both WEST and closed survive. Closed is the case that fails today. For DirectionBase I will build an instance with the name "block_facing" and Material.field_151573_f, set EAST, and check that the round-trip gives EAST back. Its constructor queues a block and an item, so I should check whether that extra instance matters to other tests that count registrations.